The login screen opens (from the splash when the instance requires a login, and from the menu's "Sign in"), but it is empty: the login form is never shown, so nobody can sign in. The screen should show the login / sign-up form. A successful login should load the user and return to the main screen with that user. Choosing to continue without an account should go straight to the main screen. Google sign-in results should reach the form, and a login that needs a web page should open it. Until this works, accounts are unusable in the app.

Right now LoginActivity only sets the activity_login layout, and a comment says the LoginFragment still has to be hosted there. The activity extends BaseActivity and has empty overrides such as onCookiesCleanup, but nothing adds the fragment, so the screen comes up blank. The LoginListener interface is changing to four callbacks: onAnonymousLogin, onOpenLoginUrl, onLoginSuccess and onCreateAccount. LoginFragment now calls onLoginSuccess once the login response arrives with cookies, and the button that used to call onForgotPassword now calls onAnonymousLogin. So the activity needs to create the fragment, set itself as the listener and show it through BaseActivity's showFragment.

On success I reuse InstanceCallback(this).load(true) rather than writing a separate user fetch. That way the user is loaded the same way the splash loads it. When loading finishes, BaseActivity's onLoadEnd runs. I override it to start MainActivity with NEW_TASK | CLEAR_TASK and then finish, so the old main screen (the one without the user) doesn't stay on the back stack. The anonymous path calls onLoadEnd directly, because there is no user to load.

Google sign-in is started from the fragment with request code 2, but the result probably lands on the activity, so onActivityResult passes it on to loginFragment. onOpenLoginUrl starts WebViewActivity by class name, with "url" and isWebViewLogin=true. onCreateAccount stays empty for now.

The fragment also has to drop its odd accessors J1() and K1() in favour of getChildFragmentManager() and getContext(), and switch to the app.accesscode types AccessCodeFragment and AccessCodeCallback. Those are separate edits.

The test should open Sign in from the main menu's drawer and wait for login_scrollview to be visible. It should then type an email and password, tap login_enter_button, and check that MainActivity comes next with EitvApplication.currentUser set to that email and the user's name shown in the menu.